The app has no way for a member to see their profile, change their name, switch to another space, or log out. A profile tab is wanted for all of this. Logging out should forget the token and the profile, empty the local operations and pending requests, and send the user back to the sign-up form. After any profile update, the screen should show the new profile straight away.

Today SessionStore keeps the token and the profile in DataStore and in two volatile fields. load fills them from DataStore, and saveProfil writes the profile and updates loaded. Nothing can observe those fields, so a Compose screen reading current would not redraw after a name change or a space switch. There is also no way to end a session. The store only ever sets the token and the profile and never removes them.

I will add a MutableStateFlow of the profile, exposed as a read-only StateFlow through profilState. load and saveProfil will set it next to loaded. I prefer a flow to making the screen poll current, because the view model can hand it to the UI directly and the top-level screen can collect it to choose between the tabs and the sign-up form. A new clear removes both keys from DataStore in one edit, nulls the two fields and pushes null into the flow. That null is what switches the screen back to sign-up.

The view model's logout empties the operations and outbox tables before it calls clear. The order probably doesn't matter much, but it keeps the rows from outliving the session. A test should log out and check three things: the sign-up form appears, the operations row and the outbox entries are gone, and token() returns null.